When an alarm fires, AlarmReceiver builds an intent for the content notification and copies the alarm's reason, timestamp and title into it. That intent points at the wrong service. It should target the service that actually handles these notification extras, so the intent is addressed to the right component.

In onReceive, AlarmReceiver logs, then builds notificationServiceForNewContent. It copies "reason", "timestamp" and "title" from the incoming intent into it. The intent is aimed at NotificationService. As the comment says, the code shown here never starts this intent, and only showNotification does anything. The problem is just the target. GCMIntentService is the notification service that takes these extras, so this intent should name it. Leaving NotificationService in place would send the extras to a component that doesn't handle them if the intent is ever started.

I'll change only the class in the Intent constructor and add a short note to the comment explaining why. I won't start the intent here, because that would change runtime behaviour beyond the retargeting. I still need to check that GCMIntentService is declared in the manifest and reads the same keys: "reason", "title", and "timestamp" as a long. A test should confirm that the built intent's component is GCMIntentService, that all three extras arrive unchanged, and that timestamp defaults to 0 when the alarm intent has none.